The spice list screen's onCreate wraps every findViewById lookup in an explicit cast: the AdView and the eight Button lookups for imageButton31 through imageButton38. Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The goal is to clean this up so the activity reads like its sibling list screens, with no change in behaviour.

Today onCreate does `(AdView) findViewById(R.id.adView)` and then `(Button) findViewById(...)` for imageButton31 to imageButton38, each result stored in a final local before its click listener is attached. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the explicit casts add nothing. The fruit list activity gets the same treatment in parallel, and I want both screens to stay consistent. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I should confirm compileSdkVersion before relying on that. Changing each declared type to View and casting later would be the other option, but it would make the code worse.

Runtime behaviour stays the same. A checked cast is still inserted at the assignment, so a view of another type under one of these ids still fails with a ClassCastException. A missing id still yields null and fails at loadAd or setOnClickListener. The existing comments about those conditions stay accurate, so I leave them as they are. No test really targets this, but a smoke test that opens the spice list, checks that the ad view loads and taps each of the eight buttons would confirm nothing moved.